The inventory view model takes the whole market repository even though it only needs four market calls: listing a loot box, taking a loot box listing down, listing a gem, and taking a gem listing down. It also expects a ready-made loot box mapper from outside. That makes it awkward to build in tests and hides what the screen actually depends on. I want the view model to depend only on narrow pieces for each market action and to build its loot box layout from the statics and remote config it already has. Selling and revoking should behave exactly as they do now.

Today `InventoryViewModel` gets a `MarketRepository` and calls four of its methods, each inside `runMarketCall`. `LootboxSellConfirm` calls `sellLootBox(dynItemId, priceFitfi)` and `RevokeLootbox` calls `revokeLootBox(sellingId)`, both with `RetryLater` as the failure sheet. `GemSellConfirm` calls `sellGem` with `GemSellFailed`, and `RevokeGem` calls `revokeGem` with `RetryLater`. Nothing else in the reducer needs the repository, but a fake of it has to cover its whole surface. The `LootboxMapper` is also injected, so whoever builds the view model has to know how a mapper is put together.

I'll split the market dependency into four small classes in the `market` package. Each takes a `MarketRepository` and forwards one call: `OrderSource.sellLootBox`, `WalletSyncSource.revokeLootbox`, `TransferDetailSource.sellGem` and `BalanceSource.revokeGem`. The two revoke classes also get a plain `revoke` alias. I could instead carve interfaces out of `MarketRepository` itself, but that touches every other user of the repository. Thin forwarding classes keep the change local, and the repository remains the single place that talks to the server. In the view model the fields are named for their role: `sellLootboxRepository`, `revokeLootboxRepository`, `sellGemRepository` and `revokeGemRepository`. That way the reducer reads clearly even though the class names say little about what they do.

For the mapper, `LootboxMapperImpl` only needs `staticsRepository` and `remoteConfigUtil`. So the view model takes the `StaticsRepository` and builds the mapper itself in a public `lootboxMapper` property. Code that reads `viewModel.lootboxMapper` keeps working under the same name. The constructor also gains `updatedItemsTracker: TrackedIdSet`, `userSource: UserSource` and `userAnalyticsRepository: UserAnalyticsRepository`, and several parameters move around: `lootboxFetcher`, `makeTallaLinSeenUseCase`, `sneakerMapper` and `analyticsLogger`. Where and how the new ones get read in the rest of the class still needs a look before I call this done.

Initialization order is the edge case I worry about most. `lootboxMapper` becomes a property initializer that sits after `gemItemMapper` and before `headphonesEnabled`. If an `init` block or an earlier property initializer touches `lootboxMapper`, it will see it unset, so I need to check the class body above that point. The failure-sheet mapping has to stay exactly as it is per action; a gem sale failure must still show `GemSellFailed`. The renamed call `revokeLootbox` (lower-case b) has to forward to `marketRepository.revokeLootBox` with the same `sellingId`. The sell calls must keep passing the price string untouched.

Everything that constructs the view model has to change: the DI module and any test factories. Because the parameter order moved, any positional construction must be redone. The compiler should catch most mismatches, since the types mostly differ. The DI graph must also provide the four new sources, a `TrackedIdSet`, `UserSource`, `UserAnalyticsRepository` and `StaticsRepository`, and it should stop providing a `LootboxMapper` only for this screen, if nothing else uses it.

Tests should pin down that each of the four actions calls exactly the matching source with the action's ids and price. Each should check that a thrown failure ends in the same bottom sheet as before. Each should also check that the returned state is the unchanged input state. Another test should check that `lootboxMapper` is built from the injected statics and remote config, so the loot box layout matches what the injected mapper used to produce. A small test per source class, checking that it forwards to `MarketRepository` and returns its `ApiResponse2`, would round this out.